The crude iron pickaxe registration, like the other tool item classes, is cluttered with redundant casts. These include `(Item)` on the supplier result, `(int)` and `(float)` on literal material arguments, and `(int) (1)` in the tool-class map. It should read cleanly with identical behaviour, so the tool definitions are easier to scan and compare.

Right now the supplier wraps `new ItemPickaxe(...)` in an `(Item)` cast. It passes `(int) 191`, `(float) 4` and `(float) 1` to `EnumHelper.addToolMaterial`, and puts `(int) (1)` into the raw `HashMap` in `getToolClasses`. None of these casts does anything. The chained call on the anonymous `ItemPickaxe` is probably already typed as an item, so the `(Item)` cast adds nothing. Int literals are already ints. Float literals with an `f` suffix are exact for 4 and 1, and the value 1 autoboxes to an Integer either way. So I can drop the casts and use plain `191`, `4f`, `1f` and `1`.

This is purely cosmetic. The material values stay at level 1, 191 uses, efficiency 4, damage 1 and enchantability 5. The attack speed of -2.8F, the registry name and the creative tab also stay the same. The same cleanup goes across the sibling bone, flint and steel tools for consistency. Flint's tiny negative damage keeps its value with an `f` suffix. No new test is really needed: the code should compile and the item should register with the same stats.